The script recording screen's disconnect warning method carries a stray numeric suffix, `showAudioDeviceWarning2`, that says nothing about what it does. Similar leftover suffixes appear elsewhere in the editor code. Names should be plain and descriptive so the code reads cleanly, with no change in behaviour.

In ScriptRecordingFragment, the private method that warns about a disconnected audio device is called `showAudioDeviceWarning2`. It is called in two places. The first is at view creation, when `deviceStateManager.isConnected()` is false. The second is the listener's `onConnectionStateChanged`, when `isConnected` is false. The "2" suffix suggests a second variant, which is misleading. I'm renaming it to `showAudioDeviceWarning` and updating both call sites. That is simpler than adding a wrapper or keeping an alias, since the method is private. First I need to confirm the fragment has no other member already using that name.

The same cleanup goes through related files: `changeVolume2` in EditorExecute along with its caller in EditorFragment, `loadFileList2` in LibraryFragment along with its five callers and a Javadoc mention, and `TAG2`/`TAG3` constants that become `TAG`. None of this should change behaviour. Compiling is the real check. A test only needs to confirm the warning still appears when the device is disconnected at creation and on a later disconnect.